The dispatching lambda's cases have fallen out of step with the classes they call. They still use old member names and casts: behavior steps, the dig sound list, the character pose and the gift task data, and the type of the controller captured in cases 27 and 28. As a result the file no longer matches the APIs it depends on, and the controller casts can fail when those cases run. Each case should reach the current members and the right controller type, with no change in behaviour.

Several branches of `DispatchingLambda.invoke` point at names that the surrounding code no longer uses. Case 5 calls `behavior.runStep(...)` to hand a `SceneStep` to `GrandpaFisherBehavior`. The "snd" branch takes its clip names from `SoundNames.SOUND_NAME` and spreads them into `ArrayUtil2.pickRandom`. Case 12 sets `character.pose` from `giftTask.value`. Cases 27 and 28 cast `capturedA` to `FollowerController` before calling `setMode`. Other classes are being brought onto their current member names at the same time, for example `DogPart.activated` becoming `isStarted` and `getGoingActivity2` becoming `getGoingActivity`, so this file has to follow.

I am pointing each site at the current member instead of adding aliases back to the old names. The replacements are `setAiBehavior`, `DogPart.DIG_SOUNDS`, `currentPose`, `giftTask.data`, and `GrandpaWorkoutScene` as the controller type. Aliases would keep two names for one thing. For the sound pick I pass the array directly instead of spreading it. I believe `pickRandom` takes the array itself here, but I still need to check its signature. The `checkNotNull` and the ".ogg" suffix stay as they are. The comment in that branch still says SOUND_NAME and should probably be updated too.

The captured controller in cases 27 and 28 is probably created as a `GrandpaWorkoutScene`. I need to confirm that every call site building those two cases passes that type, or the new cast will fail instead. I also need to check that `setMode` exists on it with the same meaning. Tests should run cases 27 and 28 with a workout scene and check that the mode changes. They should check that case 12 copies the task's data into the pose, and that "snd" plays a clip drawn from the dig sounds.